On a 1403 or 14033 reply, the chat-list load hands `UserSessionManager.persistUserInfo` the user id captured before the request. Many other request paths do the same with various unrelated fields. The call should get the session token that was current when the request started, so session-expiry handling persists the right value.

In ChatListLoadTask, before the request starts, I read `UserSessionManager.currentUser.userId` into a local. The error branch, which covers the codes that "go through the session manager", passes it to `persistUserInfo`. The comment says the snapshot exists so the value current at call time is persisted. That part is right: capturing before the await means a session change mid-flight does not affect what is persisted. What is wrong is the field. Other callers pass avatar, sessionKey, uid, name, or the whole session object. So `persistUserInfo` is fed inconsistent data, and here it gets an id where it should get the token.

I keep the capture-before-request shape and only swap the read to `currentUser.token`. I also rename the local and update the comment. Reading the token at the point of failure instead would lose the guarantee that the persisted value is the one that went with the request. The sibling callers need the same fix, and `persistUserInfo`'s parameter type probably needs a check. A test should change the session during the call, return a qualifying code, and assert that the pre-request token is what gets persisted.